The batch-processing tab of the convert screen is still typed against the old mode enum and preview API. It casts its scope to a box type, uses MainActivity.BatchProcessing, and calls buildPreviewState(...).content.invoke. The rest of the screen now uses ConversionMode and the new preview-state API, so this tab needs to follow that model to keep building and rendering.

Right now BatchProcessingContent.invoke casts its first argument to BoxArea, though it never uses that value. When the composer agrees to run (shouldExecute with the low flag bit and whether flags & 17 differ from 16), it picks MainActivity.BatchProcessing, calls ConvertScreenKt.buildPreviewState, and invokes the result's content lambda with fillSize and the fixed flag 6. The sibling content classes now take ConversionMode and ReviewSummary and call OnboardingPage, so this class's references to the old enum and the old preview helper no longer fit.

I'll change the mode to ConversionMode.BatchProcessing and call rememberPreviewState, then render its source with the same fillSize modifier, composer and flag 6. The skip path stays the same. I'll keep the first argument as a plain Object and drop the BoxArea import. Nothing reads it, and a cast to a concrete scope type would only fail if the caller passed something else. A test should check two things: flags 16 lead to skipToGroupEnd, and flags 17 render the batch-processing preview for the selected index. It would also be worth checking that other callers of buildPreviewState have moved too.